Many Robolectric tests wait for asynchronous work by hand-rolling the same polling loop: sleep, idle the main looper, check a condition. Each copy picks its own iteration count or wall-clock limit and its own sleep interval, so timeouts differ from test to test and the loops clutter the tests. The tests should wait on a condition in one consistent way, with uniform timing and much less boilerplate. TakeoverTest's server-takeover lookup and its wait for a sent banner action should follow the same pattern.

In TakeoverTest, openServerTakeover polls up to 500 times. Each pass sleeps 10 ms, idles the main looper and checks getNextStartedActivity for an intent carrying "takeover_banner". sentAction polls up to 200 times, sleeping 20 ms, until server.find("banner_actions", 1) is non-null. The other tests have the same shape with different bounds: a 10 s or 5 s wall clock, or 300 or 200 iterations. I want one shared await on MainScreenTest that takes a boolean condition, and every test should call that.

The condition in openServerTakeover has a side effect, because getNextStartedActivity consumes the intent. I can't just return next != null, since the found intent must be kept. I will keep it in a one-element array that the lambda writes to, and return whether the slot is filled. An intent without the extra gets consumed and skipped, as the current loop already does. The assertNotNull on takeover[0] stays so a timeout reports "no takeover opened" and not a null-pointer failure. sentAction can call await and then read from the server as before.

Each file that calls await needs an import of MainScreenTest, or a fully qualified name. Whether await throws on timeout or returns quietly still needs a look. The tests keep their own asserts after the wait, so either works. The tests should still pass after this: the takeover opens from the server flag, and the first sent action is read back.